When a user opens a subcategory from a category's header chips and loading that subcategory's audios fails on the server side, the app shows the error dialog twice. One dialog comes from the subcategory screen and another from the category screen lying hidden beneath it, because both react to the same failure. The user should see a single error, from the screen they are actually looking at. The explore test should reproduce this and hold the count to exactly one.

Today ExploreSubcategoriesFragment registers itself on the EventBus in onStart, and the comment there says events reach it only between onStart and onStop. When a subcategory is opened on top of a category, the category's fragment is probably hidden rather than stopped. So it stays registered and receives the failure event meant for the subcategory, and it puts up its own error dialog next to the one the new screen shows.

My fix ties the subscription to visibility as well as to the start/stop lifecycle. In onStart I register only when !isHidden(). I also override onHiddenChanged: on hiding I unregister, and on unhiding I register again, but only if isResumed(). That guard keeps a fragment that is shown while stopped from subscribing outside onStart/onStop. I prefer this to filtering events by origin inside each handler, because the hidden screen simply should not hear anything. Edge cases still need a look. Unregistering in onStop while already unregistered after hiding must be tolerated, or guarded with isRegistered. Registering twice must not happen when a fragment is unhidden while resumed after onStart already registered it.

For the test, I continue the existing explore flow. After the interviews load, I point http.proxyPort at a local HttpServer that answers every request with 500 and evict OkHttp's ConnectionPool so the new proxy is used. Then I click the football chip in the header's subcategoriesList and wait for an error dialog. The test asserts that exactly one dialog with error_dialog_title was shown. That needs AccountTest.shownDialogsTitled to become package-visible.